The collision lookup code in Grid is hard to read. The output list passed to getCollidesWith is named as if it were a single sprite, and results of getCollidesEntity are cast to IShape everywhere. The code should read clearly while detecting collisions exactly as it does now.

Right now getCollidesWith takes a GridSprite pSprite and an ArrayList<IShape> named `sprite`. It logs and returns if that list is null. Otherwise it walks mSprites and adds each one's getCollidesEntity() to the list when the entry is not pSprite, is not already in the list, and collides with pSprite. Calling the list `sprite` right beside pSprite makes it look like a second sprite. Renaming it to `collidesList` says what it is: the list the collided shapes go into. The `(IShape)` casts, here and in the single-result lookup, hide the type and are redundant if getCollidesEntity returns IShape. Dropping them only compiles if its declared return type really is IShape or a subtype, so I still need to check that declaration and change it if needed. I'm tidying other files at the same time, including the misspelled getSceneManger accessor, so its callers need updating too.

The behaviour must not change. The null guard and its log text stay. The self check and the duplicate check stay. The duplicate check compares spr against entries that came from getCollidesEntity, which only works if that returns the sprite itself, as the comment already says. A test should confirm that a sprite spanning several cells is reported once, that pSprite is never reported, and that a null list just returns.